Every time a room page rebuilds its device grid, it subscribes a fresh listener for each device. The old listener is never dropped, and none of them are released when the page is destroyed. After deletes and refreshes, a single device can end up with many stale listeners tied to dead or outdated pages. Each device should have exactly one live listener for the page being shown.

Right now refreshDeviceState subscribes a new anonymous DeviceCallback through SmartHomeManager.instance.subscribeDevices every time it runs. It keeps no reference to that callback, so it can never pass it to unsubscribeDevices. onDestroy only does the existing room-level unsubscribe, and that call is skipped when roomNum no longer indexes the room list. So rebuilding the grid stacks listeners on the same devId. Fragments that have been destroyed also keep their callbacks registered, and those callbacks still call DeviceManager.replaceDeviceInRooms and touch the page. I'll keep one callback per devId in a map on the fragment. Before subscribing again, I remove and unsubscribe the previous one, then record the new one. In onDestroy I unsubscribe everything in the map. I do this before the existing conditional block, so it runs even when that block's guards fail.

Unsubscribing per device with the exact callback instance is narrower than clearing all listeners for a devId, which could remove listeners that other pages still need. A device that drops out of the grid keeps its entry until onDestroy. That is acceptable for now. The test should pin down the real outcome: after a device delete and the refreshes that follow, once things are quiet, the manager's listener list for a surviving device has size 1. That means only the shown page is listening.